Activities send network requests through several differently named base-activity helpers, such as requestNetWithTag and requestPostByBody, which do the same job with different parameter lists. The invoice filter-character check should use the single unified request entry point like the other screens, so the request API stays consistent.

Right now the filter-character check in SetInvoiceActivity calls requestNetWithTag. It passes the invoiceFiltercharacter URL, the params map, REQUEST_FILTER_CHARACTER, true, the type as a string tag, and NetInvoicesResponse.class. The comment above it says the tag matters: it comes back as "what" in onSuccess, and "4" routes to submitInvoice. The other activities are moving from requestPostByBody to request with the same arguments, so this call should switch to request too. The argument list stays exactly the same, including the string tag.

The risk is overload resolution. I'm counting on the base activity having a request overload that takes the extra String tag before the response class, and that still delivers it as "what". That needs a check against the base class. If it doesn't, the type "4" would never reach submitInvoice. A test should pin down that a filter check with type 4 ends up calling submitInvoice, and that other types do not.